Several classes, LottieAnimHelper among them, annotate parameters with unreadable annotation types (h0, i0) imported from the a.b package. The real AndroidX NonNull and Nullable annotations should be used instead, so nullability is readable and tooling can check it.

LottieAnimHelper.loadAnimation marks context and animationView with @h0 and the two listener parameters with @i0. Going by how the same pair is used on the dialog classes' onCreateDialog and onCreateView overrides, h0 probably means non-null and i0 nullable. The names tell a reader nothing, and lint or the IDE probably cannot treat them as nullability annotations. Other files already import a.b.NonNull. The cleanest fix is to point everything at androidx.annotation.NonNull and Nullable rather than alias or rename the a.b types.

The method body stays the same: only theme 1 picks themeOneConfigs, and everything else falls back to defaultThemeConfigs. The j_2 and f_2 types stay as they are. The same swap is needed across the presenters, adapters and dialogs, including a.m.a.g_2 and m_2 becoming FragmentManager and FragmentTransaction. A compile check covers this; behaviour is untouched.